When a playlist store read fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed read from a cancelled one that is still pending. A failed read should be reported as ERROR_LOADING, the same as an IO error, and a cancelled read should keep LOADING. Separately, after a cancelled expansion the service reports CANCELLED_EXPANDING and the error broadcast, but it does not stop there. It should stop at that point.

Today, after `playlistStore.load`, the code handles only the case where the read neither was cancelled nor failed. If `isFailed()` is true, nothing sets a status, so the caller's LOADING flows straight into the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS. The comment there even says "still LOADING after a failed or cancelled read". A failure reported by the store is an error in substance, like the IOException path, so it should map to ERROR_LOADING. Cancellation is different: a CANCEL was asked for, and keeping LOADING there is the existing meaning, which I leave alone.

The smallest fix is an extra branch after the success check: if `isFailed()`, call setStatus(ERROR_LOADING). That keeps the cancelled path unchanged. I could instead set the status in the broadcast code, but that would spread the status logic across two places. The other playlist manager classes get the same fix in their own loaders, so they all report consistently. Both comments that describe the old LOADING-on-failure behaviour need rewording.

In the expansion step, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the if/else chain. I add a `return` there so nothing after it can run, such as a later broadcast or status change. One edge case still needs a look: the cancelled branch reads `basePlaylist.id` before the null check in the else-if.

Tests should check three things. A store that reports failure yields a not-loaded broadcast with ERROR_LOADING. A cancelled store still yields LOADING. Cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.